The flight "all filters" list is still written against the old search view model and holder APIs, so it no longer builds and its rows do not follow the current filter state. It should take price and duration bounds, stop counts, airports and airlines from the current search filter state, and pre-select chips and the slider from the active flight filter. The price slider should use the departure or return range depending on the flight direction being filtered, and be labelled with the route as origin and destination codes.

Today the adapter builds every row through view model helpers: priceRangeIndex() and priceRangeAt() for the price bounds, filterModel().filterValues() for the selected price, stop, baggage, airport and airline ids, flightFilterData() for stop counts and the hasViFlight flag, and layoverAirports() and airlines() for the chip lists. It also calls setter methods on the holders and passes named arguments to the duration holder and to bindFilter. Those helpers and setters are the old surface. The search view model now probably exposes filterState with its filterBoundaries, airportsMap, airlinesMap and originCode/destinationCode, and the flight filter lives in filterFlightManager.filter. Every read therefore has to move over.

Direction is the main thing to get right. Before, the choice went through isDeparture(), isReturn() and a stored price range index. I reduce it to one flag that is true when viewModel.flightDirection is not 1, and one small helper that returns departurePrice or returnPrice from filterBoundaries. Both the price row and the duration holder then read the same flag, so they cannot disagree about which side they show. For duration, the departure side gets departureMaxDuration as its start value and the return side gets returnMaxDuration as its end value, each 0 when missing. The selected range comes from filter.durationFilterRange, falling back to DurationFilterRange(0, 0).

The price row used to write its maximum into the fragment's tDep on the first bind where that was still 0. Writing adapter state into the fragment is awkward, and the time row reads the adapter's own constructor tDep anyway, not the fragment's. So I keep the largest visible price in a private field of the adapter instead. It keeps the retry behaviour: while it is still 0, each bind tries priceRange()?.maxPrice again. I considered putting the value into the constructor tDep, but that value already drives the time row's route text (0, 1, 2 or all), so I leave it alone. The label now uses originCode and destinationCode instead of the price texts. The order depends on isInCheckout and the side, which replaces the old isProcessingFlow() check. The call to bindFilter becomes positional. I pass !isDepartureSide in the slot after isDifferent, so I need to check bindFilter's current parameter list to make sure that slot and the others line up.

Edge cases: with no filterState the slider total falls back to 0.0, and with no ticket_price max the selected max falls back to the total. No stop data still gives an empty chip list. The extra "99" item still appears only when hasViFlight is true. The sliderLocked guard is untouched, so a reset slider is still not rebound. Any flightDirection value other than 1 counts as departure, which I accept because only 0 and 1 seem to be used.

Outside the price and duration rows, the chip rows read selectedIds from filter.transfer, baggage, airport and airline. Airline chips take it.name and it.code, and airport labels use it.name. Holders switch to property assignment for lifecycleOwner and chipGroup.filterType. The time holder now uses its activity reference and viewModel, and the in-row direction check uses the shared flag. The fragment's tDep field may become unused. I still need to check whether anything else relies on it before deciding what to do with it.

A test should pin these down. On the departure side the slider gets departurePrice's min and max, and on the return side it gets returnPrice's. The stored max fills only once it is non-zero. The label order follows isInCheckout and the side. Each chip row pre-selects from the matching filter field. The duration holder gets the right boundary for its side and the (0, 0) default when no range is set.